The contract product selection screen can crash when it is opened without some of its optional extras, such as transport groups, a preselected contract product or location types. The screen should open normally and use empty or default values when those extras are missing.

Right now transportGroups, preselectedContractProduct and locationTypes are lateinit, and the doc comment says handleIntent sets them only when the matching extra is present, while getIntent leaves out any extra whose argument is null. So a caller that passes null leaves a property unset. The lazily built member below, which is built on first access after handleIntent, probably reads these properties. An unset one then throws an UninitializedPropertyAccessException. I could guard every read with ::x.isInitialized, but that spreads checks everywhere. Making them nullable would do the same. Giving each one a default, an empty list or a bare DLGProduct(), keeps the non-null types, and handleIntent can stay as it is. I should check that DLGProduct has a no-arg constructor. I also need to make sure no caller treats a default DLGProduct as a real preselection. It should be an empty product.

I'll update the doc comment so it says the defaults stay unless an extra replaces them. A test should launch the activity with each extra missing and check that it does not crash and that the values are empty or default. It should also check that extras which are present still override the defaults.